Exporting the work-time report does not work with the current report rows. The runnable that prepares the export still reads the older row and record types, and it expects a card-reader callback, while the work-time screen holds a launcher for saving a file. It also passes a title where the export needs to know whether to produce PDF or CSV. The goal is that picking export on the work-time screen finds the earliest start and latest end of the listed periods, offers that date range, and saves the chosen format where the user picks.

Right now WorktimeRunnable takes a Context, a listener, a title string, a PeriodType, a raw ArrayList of rows and five switches (details, totals, breaks, co-driver, shift-based). In run() it walks the list twice. The first pass goes forward and keeps the earliest start of any ShiftDayHeader, WeekHeader or MonthHeader row. The second pass goes backward and keeps the latest end among the same kinds. Every other kind is skipped. Both values then seed the date-range dialog, whose click listener is a WorktimeExportClickListener built from the context, the period type, the title and the rows. The listener is already inconsistent: the field is declared as CardReader, but the constructor takes a CardReaderCallback and assigns it to that field.

The problem is the row type. ActivityWorktime now keeps its rows as an ArrayList of WorktimeModel.ReportRow, whose kind field is a WorktimeModel.RowKind. The runnable still casts each element to ReportData.DayRecord and reads day.type. On those rows the cast would fail at runtime, so I am switching the cast and the enum to ReportRow and RowKind. RowKind still has ShiftDayHeader, WeekHeader and MonthHeader, and ReportRow still exposes start and end as ZonedDateTime, so the filter and the two comparisons keep their meaning and the min/max logic can stay as it is. I am keeping the list raw and the cast explicit. Making the list generic would be tidier, but it would ripple into every caller and into WorktimeExportClickListener, and that is not the point of this fix.

For the listener, the screen owns saveLauncher, an ActivityResultLauncher<Intent> that writes FileSaver.data to the URI the user chose. It has to be registered by the activity, so the cleanest approach is to pass it down the same way the old callback was passed and type both the field and the parameter as ActivityResultLauncher<Intent>. That also fixes the field/parameter mismatch. I considered passing the activity itself, but that would bind the runnable to one screen when all it needs is a way to start the save.

The title becomes format. The export listener now needs to know whether to write PDF or CSV. I am renaming the field, the parameter and the value handed to WorktimeExportClickListener in the same position, so nobody reads the string as a heading. I still need to check that WorktimeExportClickListener's constructor expects a format in that slot, and that every place that builds a WorktimeRunnable passes the launcher and a format value.

On edge cases: because start is final and end can be moved forward, a header row may end well after it starts, which is why the latest end is taken from end and not from start. If the list holds no header rows, both bounds stay null. The code after the loops does not yet show how it handles that, so it needs a look before this is considered done. Summary, Holiday, Rest and per-day rows never widen the span, and that is intended.

A Robolectric test should build rows with known starts and ends across mixed kinds, including non-header rows that lie outside the headers' span. It should check that the dialog opens on the earliest header start and the latest header end. It should also check that confirming an export and returning a URI through the launcher writes the bytes of the chosen format. Week, month and the day variants of PeriodType should each be exercised.